The Meta referrer's remote source needs to be built as a form of MultiAdapter that holds the backend API together with the mapper used to turn its replies into counts. Today MultiAdapter only accepts a target and a kind, so this source cannot be constructed.

Right now MultiAdapter is one class covering several small adapters, told apart by `kind`. Its constructors accept a target, a kind, or both, and kind 2 connects a purchase's biller in `runSuspendAction`. The Meta referrer source has to carry two things: the backend API, which fits naturally in `target`, and a reply mapper, which is a CountHolder. The class has nowhere to keep that second object, so I need a new constructor that takes the target and a CountHolder, delegates to the primary constructor with kind 0, and stores the mapper.

I'm making `mapper` a nullable `@JvmField var` that defaults to null. A new primary parameter would force changes on every existing call site and on the other adapter forms, and those forms never set a mapper, so they keep null. Because this form uses kind 0, the same kind as the single-target constructor, it probably can't be told apart by kind alone. Code that reads the mapper has to check for null. A test should confirm the new constructor stores both target and mapper with kind 0, and that the other constructors leave the mapper null.